The course search and training test class has grown untidy. Four tests sit at the bottom of the file, after the private helper methods. Two of them rebuild a screen, wait for its network data, and tap the same item just to check one more thing. One repeats the explore-courses tap only to check the launch flags of the placement screen. The other rebuilds the program training list only to check an online training that has a city. I want these checks kept in the flows they belong to and the failure tests placed beside their related tests. Coverage must stay the same, with less repeated setup and a file that reads screen by screen.

At the end of the class, after the `text` helper, there are four tests. `courseListFailureClosesLoadingDialogAndTellsUser` and `gpsAccessToastsAndShowsDialogWhenEitherLookupFails` are self-contained failure cases. `tappedExploreCourseOpensPlacementInAFreshTaskWithoutHistory` builds `ExploreCoursesActivity` and waits until `inner(sections, 2)` has items. It then clicks position 0 and checks that NO_HISTORY, NEW_TASK and CLEAR_TASK are all set on the intent that starts `GPSAccessActivity`. The first explore-courses test already does that exact click and asserts on the same started intent. `onlineTrainingWithACityHidesTheCityAndEnrollsItself` calls `store("PMP Certification", "1", "Bangalore")`, builds `ProgramTraining` and waits for three rows. It then swaps in a one-item `ProgramTrainingAdapter`. The program training test that ends by checking `standard_price` and the absent `early_bird_price` probably does the same setup already, since it has `rows`, `activity` and `enroll` in scope.

So the duplication costs a full Robolectric activity build and an `Await.until` on stubbed network data, and each of those checks pays it twice. The placement also makes the file hard to scan, because tests for one screen are split between the middle and the bottom.

For the flags, I fold the check into the existing click. `started(activity, GPSAccessActivity.class)` is currently called inline inside the `course_name` assertion. It probably consumes the next started activity, so I can't call it a second time. I capture the intent once in a local `placement` and run both assertions against it. I keep the masking form `placement.getFlags() & wanted` compared to `wanted`, so extra flags still pass and only the three required ones are pinned.

For the online training, I append it to the end of the program training test. I reuse `rows` and `activity`, set the one-item adapter, call `layout(rows)`, and reassign the existing `enroll` variable. I name the row view `online` so it doesn't clash with any row variable already in that method and so the comment reads naturally. Earlier clicks in that test already consume their started intents, so `started(activity, EnrollNowActivity2.class)` should pick up the intent from this click.

I considered keeping the four tests separate and extracting a shared setup helper. That keeps failure isolation, but it still pays the duplicate builds and waits, and the checks are small continuations of flows already exercised. The failure tests are different. They need `StubServer.failing` and a fresh activity, so they stay standalone and only move. The course-list failure test goes just before the GPS tests, and the GPS failure test goes after the test that resets `StubServer.reportAddress`. Their bodies stay identical. Whether the `failing` state is cleared between tests depends on the class's setup or teardown, which I should glance at, but moving a test doesn't change that. The loop in the GPS failure test still covers both `show_ip.php` and `ip_detect.php`, with `ShadowToast.reset()` before each build.

Afterwards the suite should still pin down four things. Tapping an explore course stores `course_name` and launches placement with all three flags. An online training whose JSON includes `city:'Pune'` renders the city view as GONE. Tapping `contact_program_now` on that row opens `EnrollNowActivity2` with `workshop_date` "2 May - 3 May 2026" and `course_name` "PMP Certification". Both failure paths show the network-error toast, and the GPS one also hides the progress bar. No production code changes.